The favorites section on the activity choice screen has two problems. The count tile is missing in a case where it should appear: with a head limit of 5, six favoriting users show five avatars and no tile. The screen can also crash or show a wrong count when the favorites list comes back before the choice details, because the tile's number comes from the details. The tile should appear whenever there are more users than the head limit, whatever order the responses arrive in.

Right now the favorites-list handler takes the list, draws up to headLimit avatars, and adds the count tile only when `list.size() > headLimit + 1`. That test is off by one. With headLimit 5 and six users, it shows five avatars and silently drops the sixth, with no tile to say more exist. The comparison should be `list.size() > headLimit`, and the comment should be fixed to match: six users give five avatars plus the tile, five users give no tile. The tile's text comes from `choiceEntity.getFavorites()`, but `choiceEntity` is only set by the `HttpActivityChoiceDetailEvent` handler. If the list response wins the race, that call dereferences null.

I don't want to make the tile fall back to the list size. The tile is meant to show the favorites total, not the number of users we got back. So when `choiceEntity` is null I'll store the list event in a field and return. When the detail event then succeeds with non-null data, I'll clear the field and replay the stored event through the same handler, so there is one rendering path. I clear the field before replaying so a later detail event can't render it a second time. If the detail request fails, nothing is drawn, which is better than crashing. Tests should cover exactly headLimit users (no tile), headLimit + 1 users (tile showing the favorites total), and the list event arriving before the detail event.